The UI state classes, including BikeInfoViewState, UpdateScreenState, StateReducer and Bike2, still depend on kotlin.jvm.internal.Intrinsics for equality checks and parameter null checks. That class is an internal runtime detail. It is not an API we own, and it ties our plain Java view-state code to the Kotlin runtime. We want these classes to use the project's own UI helper utilities instead. Equality and null-check behaviour must stay exactly as it is today, so view-state comparisons, hashing and reducer branching do not change in any way.

Right now BikeInfoViewState.equals runs a long else-if chain. Object-typed fields go through Intrinsics.areEqual: bikeName, bikeModel, bikeFrameNumber, bikeSoftware, findMySoftware, status, distance, toolbarState, bikeImage, bikeActionCards and frameSerial. The booleans isConnected, changeNameVisible and hasSerialNumber are compared with !=. The Javadoc on bikeActionCards also names Intrinsics.areEqual as the comparison it relies on. The only reason the file imports kotlin.jvm.internal.Intrinsics is for those areEqual calls.

The fix is to route every call through firmware.UiHelpers. Its areEqual stands in for Intrinsics.areEqual, and its checkParameterNotNull stands in for checkNotNullParameter. In this file that means swapping the import and renaming each call in equals. The instanceof guard and the boolean comparisons stay untouched. I also want to fix the Javadoc on bikeActionCards so it names UiHelpers.areEqual. Otherwise the comment describes a comparison the code no longer makes.

I could write the null-safe comparison inline, or use java.util.Objects.equals. But the same change has to happen in UpdateScreenState, StateReducer, Bike2 and probably more files. Those also need a null check that throws with the parameter name, and one shared helper keeps all of them consistent. A single helper also means any future tweak happens in one place.

The semantics have to hold exactly. areEqual must treat two nulls as equal, return false when only one side is null, and otherwise defer to equals. That matters here because bikeSoftware, findMySoftware, status and distance are nullable: the UpdateScreenState constructor explicitly skips null checks on them. StateReducer compares results against singletons such as Loading.instance and LoadingStep.stateB, so areEqual must not do anything odd with identity. checkParameterNotNull must still throw when the value is null and include the parameter name, because callers such as the reducer depend on it failing before any branch runs. I still need to look at UiHelpers itself to confirm both methods behave this way, and to search the project for remaining Intrinsics references so none are missed.

A test should build two BikeInfoViewState instances with identical fields and assert that they are equal and share a hashCode. It should then flip one field at a time, including null versus non-null for the nullable fields, and assert that they are no longer equal. A separate test should pin UiHelpers.areEqual on the null/null, null/value and value/value cases. A reducer test should confirm that passing null as previousState still throws, and that a LoadingStep.stateB result returns the previous state unchanged.